When the player list is opened as the buddies list, the header soon loses its "Select a friend" title and shows "Leaderboard", because the timed stop of the header switch always resets the title to the leaderboard one. The buddies screen should keep its own title. A few smaller glitches in this screen also need fixing: one tab too many can be added, stale bitmaps may survive a data clear, and recycled stub rows can keep an old click handler.

The handler's MSG_STOP_HEADER_SWITCH case sets switchHeaderAllowed to false and then calls setLeadeBoardTitle(false) whatever screen is showing. On the buddies screen this puts a leaderboard header in place of the friend-selection title. The simplest fix is to call setLeadeBoardTitle only when screenMode equals SCREEN_MODE_LEADERS. The flag should still be cleared in every mode so that the repeating title task stops either way. A test should open the buddies list after a peer message and check that the header reads "SELECT A FRIEND" and never "LEADERBOARD".

While I'm in this file I'll fix a few related problems. The tab guard uses currentPlayerInfoTabs.size() <= MAX_TABS_COUNT, which lets the list grow to MAX_TABS_COUNT + 1. A strict < caps it at the limit. In clearData, clearBitmapData(null) runs after the category data and tabs have been cleared and the tabs view has been rebuilt. It probably needs the old data to find which bitmaps to release, so I'll move it to the start of the method. In the adapter, stub rows reuse convertView, so a click listener set when the view last showed a real player can remain. For stub rows I'll set the listener to null and leave the action button as the only thing that responds to taps. The other paths that set listeners should probably be checked to confirm nothing relies on the old one.